Turning a news feed record into a `NewsFeedEntity` currently takes a parameter whose type, `k_2`, has an unclear name. Each field is read through an equally unclear `d(Class, name)` call. That makes the mapping hard to read and to call from code that holds a Firestore `DocumentSnapshot`. I want `toNewsFeedEntity` to accept a `DocumentSnapshot` and read fields by name with their expected type. The results must not change: empty strings for missing text, and the current time when there is no sent date.

Today `toNewsFeedEntity` reads the id through `record.b.a.f()`. It reads `notificationBody`, `notificationTitle`, `notificationImageUrl` and `notificationType` as strings and falls back to "" when they are null. It reads `notificationDateSent` as a `Number` and uses `System.currentTimeMillis()` when that is absent. It then builds the entity with `false`, `64` and `null` as the trailing arguments. The problem is only the type and accessor names. The `k_2` parameter and its `d(Class, name)` calls make the field reads hard to follow, and a caller that already has a `DocumentSnapshot` cannot pass it straight in.

I'll change the parameter to `DocumentSnapshot` and switch each read to `get(fieldName, Class)`. Note the argument order: field name first, then class. I'll keep every null fallback and the `Number` to `Long` conversion exactly as they are, so no entity field can become null. I'll leave the id read through `record.b.a.f()` as it is. Whether that chain still resolves on a `DocumentSnapshot`, or should be a plain id getter, still needs a look. Callers that now pass the old type probably have to change along with this, and they need checking.

A test should cover three cases:
- a fully populated snapshot maps every field;
- a snapshot missing the text fields yields "" for each;
- a snapshot without `notificationDateSent` gets a timestamp near the current time.